The SDK callback overrides in PairCameraActivity still use throwaway parameter names: `i` and `s` for the result code and message, and `list` and `list1` for the user lists. Reading `isSuccess(this, i, s)` or `list.get(j).getLevel()` doesn't tell anyone what the values are. Inside loops `i` also sits next to the loop counter `j`, which is easy to misread. The overrides should use meaningful names for the return code, the message and the authorised and temporary user lists. Behaviour must not change. Other screens that use the same SDK listeners should follow the same convention.

Every ZYListener override in this activity takes the SDK's result as `int i, String s` and passes them straight to `ZYerrorCodeUtils.isSuccess`. This covers the bind and unbind callbacks, the `setDevAttrs` calls for the ipc slots, `getDevAttrList`, and `getUserList`. The user-list callback also receives `List<ZYAuthUser> list` and `List<ZYTempUser> list1`, and only the first list is used: it filters out level-1 users (the super administrator) before filling `userList`. None of this is wrong. The problem is only that the names hide meaning. `i` reads like a loop index, and `list1` says nothing about holding temporary users.

I'll rename the integer to `retcode` and the string to `message` in every callback. In `callBackUserList` the lists become `authUsers` and `tempUsers`, and the loop body is updated to index `authUsers`. The loop counter `j` stays as it is. Now that `i` is gone there's no clash, and renaming it would only add churn. `deviceInfoEntity` is already descriptive, so it keeps its name.

I could also wrap the repeated `isSuccess` check in a helper, or pull the anonymous listeners out into named classes. That would touch the control flow, though, and the bind, unbind and attribute paths each do slightly different follow-up work: `autoRefresh`, different toast strings, and posting "Refresh_DeviceInfo". A pure rename keeps the change easy to review as behaviour-neutral. Anonymous-class parameter names are local to each override, so renaming them cannot affect the interface contract with the SDK.

There are a few things to watch. Each renamed parameter has to replace every use inside its body. If I miss one, the code will probably fail to compile, since `i` and `s` are no longer declared there. The subtler risk is an outer variable with the same name quietly capturing a reference. In this file the method bodies are short, and I see no fields named `retcode` or `message` in the hunks I'm touching. Still, I should check the whole class for shadowing before finishing. In the unbind callbacks, `dismissDialog()` runs before the success check, and that order must stay.

The same convention should reach the other callers of these listeners, so the codebase reads consistently. BleOneFragment overrides `getBindAndOnlineState` with `b, b1, b2, s, i, s1`. Its `s` is the managing user's account, not a message, so there it should become `user`, with `isBind`, `isOnline` and `isAdmin` for the booleans. Note that in that callback the message is `s1`, not `s`, so a careless mechanical rename would swap arguments. In the same fragment, `authorizeUser`'s callback declares `int i` inside a loop that already uses an outer `i` to index `list`. Renaming it removes that shadowing. LogRecordragment's log-list callback and EditorDriveActivity's category-name callback get `logList` and `nameList` respectively.

No new behaviour needs testing. What matters is that the build succeeds and the existing flows still behave the same. Binding and unbinding a camera should still show the same toasts and refresh. The authorised-user list should still exclude level-1 users. The bind-state callback should still store the user string into `manageAcc` and not the message.